The mind dweller entity class is full of casts that do nothing: a double cast on an expression that already widens to double, float and double casts on plain numeric literals, and SoundEvent casts on sound registry lookups. They make the goal setup, sound methods and attribute builder harder to read. They also look inconsistent next to the nearby lines that pass bare literals, such as the health and armor values. I want these redundant casts gone so the class reads cleanly. Behaviour must not change: the same attack reach, watch distance, sounds and attribute values.

Right now the class casts in several places where the compiler already does the conversion. In the anonymous MeleeAttackGoal, the overridden m_6639_ wraps the width-squared-plus-target-width expression in a double cast. The float result would widen to the double return type on its own. The LookAtPlayerGoal registration passes a float cast on the literal 6. The four sound methods cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, which is probably already its return type because that registry is typed to SoundEvent. In createAttributes, movement speed, follow range and attack knockback get double casts, while max health, armor and attack damage on the neighbouring lines pass plain int literals. That mix is the clearest sign the casts are leftover noise.

The fix is to delete each of these casts and leave every value and call as it is. I am not tempted to go the other way and cast everything explicitly for consistency. The uncast lines already compile and behave correctly, so adding casts would only spread the clutter. I am also leaving the obscure method and field names alone. Renaming them would be a different, much riskier change, and this one should stay purely cosmetic.

The cases worth checking are the ones where dropping a cast could change which method overload is chosen or how arithmetic is done. In the melee reach expression, all operands are floats from m_20205_, so the sum is computed in float either way. The cast only changed the point where widening happened, which is the return, so the result is identical. For LookAtPlayerGoal, an int 6 still widens to the float parameter. I should confirm no other constructor overload would become a closer match for an int. For the attribute builder, 16 widens to double exactly as 50 and 8 already do, and 0.5 is already a double literal. For the sounds, removing the cast leaves the null behaviour of a missing registry entry unchanged. If getValue's declared type were something broader than SoundEvent, the cast-free code would not compile, so the compiler itself confirms the cast was redundant.

No other code needs to change. The comments about the sound ids matching DwellDeezModSounds, and about the wolf-avoid and look goals, stay accurate as written, and the AvoidEntityGoal line already uses bare literals.

Since nothing should behave differently, the main check is that the class still compiles. Beyond that, a test could build the attribute supplier and confirm movement speed is 0.5, follow range is 16 and attack knockback is 0.5. The same test could confirm the ambient, hurt, death and step sounds still resolve to the same registry entries as before, which guards against the cleanup quietly changing a value.